When someone picks the "other" option in a single-choice field, the code that brings up the soft keyboard for the free-text box passes bare numbers (2, 1). Nobody can tell what they mean or check them against the platform flags. The call should state its intent plainly and keep the keyboard behaving exactly as it does now.

In the item click listener, when the "other" choice is selected, the code shows allowOtherChoiceEdittextContainer, requests focus on allowOtherChoiceEdittext, sets the choice value and applies field properties. It then calls toggleSoftInput(2, 1) on the InputMethodManager. The 2 and 1 match InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll use those constants instead. Nothing changes at runtime: the same values reach the same call, and the order of the calls around it stays as it is.

A bigger rework comes to mind, such as calling showSoftInput on the edit text or dropping the deprecated toggle entirely. I'm leaving that alone, because it would change keyboard behaviour, and this task is only about readability. The popup variant, SingleChoicePopupItemClickListener, makes the same call and should get the same constants so the two stay consistent. There is nothing new for a test to catch. At most, a check that picking "other" still opens the keyboard on the edit text.